The AI resize screen's view model is hard to read and out of step with the rest of the app. Its socket field has an unclear type, and it is configured through calls whose names say nothing. Its network calls go through an older request helper with different argument names. Its analytics and file-size calls also use names the other view models no longer use. I want this view model on the same shared socket client, request helper, analytics and file utility APIs as the image-to-image and feedback screens. Behaviour must stay the same: the same timeout, a blocking connect, and the same success and failure events.

Today `AiResizeViewModel` holds `webSocket` as a `ty1?`, an unclear type. `sendConnect` builds a `ProgressWebSocketClient` on `Dispatchers.IO`, passing the URI, the number, the view model itself, `startTime` and the context. It then calls `y(10)` and `L()` inside a try that only prints an `InterruptedException`. Those two calls probably set the lost-connection timeout to 10 and open the connection blocking. Nobody can tell that from the names. The resize and upload calls use `request(this, coroutines = …, success = …, error = …)`, report failures with `Analytics.trackEvent` and size the file with `FileUtil.fileSize`. The image-to-image and feedback view models are moving to a `BaseViewModel.request` extension that takes `apiCall`, `onSuccess` and `onError`, and to `Analytics.logEvent`. This file is left behind.

I'll type the field as the library's `WebSocketClient` and replace the opaque calls with `connectionLostTimeout = 10` and `connectBlocking()`. That keeps the value and the blocking behaviour, and the existing `InterruptedException` catch still fits, because a blocking connect is what throws it. I won't copy the image-to-image screen's non-blocking `connect()` followed by a 6000 timeout. That would quietly change when this screen's timeout applies and what value it uses. Its own progress client class is also called `ProgressWebSocketClient`, the same name as the one here. I'll rename the resize one to `ResizeProgressClient`, and the other file takes `Img2ImgProgressClient`, so the two are no longer confused. That moved class switches to `logEvent` too, so the success, process-time and failure events keep their names and payloads.

The new `request` is an extension on `BaseViewModel`, so the explicit `this` argument goes away. Its callbacks run on the main thread, and `postValue` into `webMessage` and `urlData` still works there. `onError` now receives an `ApiError`. The handlers only log `Enhance_Failure` (and possibly post an error message further down), so I need to check that nothing reads a field the old error type had and `ApiError` lacks. `FileUtil.getFileSize` replaces `fileSize` for the content-length part. I'll confirm it returns the same unit.

A test should pin down three things. The socket gets a lost-connection timeout of 10 before a blocking connect. A failed resize or upload logs `Enhance_Failure` with "1" and posts nothing to `webMessage` or `urlData`. A successful call posts its result to the matching LiveData. The upload form should still carry the filename, content-length and content-type parts, with the " video/mp4" fallback when the MIME type is unknown.